The composable sources here refer to callback and runtime types like NoArgFunction, Composer, ComposerImpl and Unit without importing them. So the classes cannot resolve, which can keep the project from compiling. The callbacks should use the standard Kotlin function types and the real Compose runtime types, so the code builds and links against the libraries.

StyledComponents.renderCard takes its click callback as NoArgFunction, a type this package probably doesn't define. The file also uses Compose runtime types such as Composer without importing them. The other composables have the same gap: HomeScreenKt, TopBarComposables, ChipComposablesKt and ContactUsSectionKt all pass NoArgFunction or OneArgFunction and cast remembered lambdas to them. Callers and callees have to agree on one callback type. Since much of the code already uses Function1, Function2 and Unit, the consistent choice is kotlin.jvm.functions.Function0, not a new local interface.

For this file, I switch the onClick parameter to Function0 and add imports for Composer, ComposerImpl, CompositionContext, ScopeUpdateScope, Unit, Function0 and Function2. Other NoArgFunction uses inside renderCard still need a look. Any call site that passes a lambda in must produce a Function0. The check is that every file compiles together with no unresolved symbols, and that a click handler passed to renderCard still runs through invoke().